Across the WorldDominionHub curio and related item and event code, type checks on Player are written the old way: an instanceof test followed by a separate explicit cast into a local, or a cast repeated inline. The boilerplate adds noise to equip/unequip handlers and damage checks, and it invites mistakes where the cast and the test drift apart. Please tidy these spots to the modern Java pattern-matching form so each check binds its variable directly. Behaviour must stay exactly the same: who gets flight abilities, when they are cleared, and when equipping is allowed.

Right now each WorldDominionHub callback does the same two-step dance. Both onEquip overloads, both onUnequip overloads, and canEquip test whether the entity is a Player and then declare p or player by casting. The events class's isDamageFromSwordOfCosmos casts the attacker inline to read the held item. TrueNotchApple casts inside a negated check and again when calling onConsumed. None of this is broken, but it is redundant, and a cast separated from its guard is easy to get wrong when someone later edits one and not the other.

I'll use instanceof pattern binding everywhere, keeping the existing names p and player so the bodies stay untouched. The subtle cases are the negated forms. In isDamageFromSwordOfCosmos the guard returns early on a non-player, so player is definitely assigned afterwards and can be used directly. In TrueNotchApple the condition becomes "not a Player named player, or player's f_35937_ is false". The right-hand side is only evaluated when the pattern matched, so the binding is in scope there, and short-circuiting preserves the old semantics: non-players always shrink the stack, and players shrink unless that flag is set. The later onConsumed block uses a second, independent binding with the same name. That should be fine because the first binding's scope ends with its if statement, though the compiler will confirm it. The project needs Java 16 or newer for this, which a modern Forge toolchain probably already provides.

Nothing else needs to change in logic, including the creative/spectator exemption on unequip and the sticky-tag precedence in canEquip. Tests should pin down existing behaviour. Equipping grants the flag and unequipping clears it except for creative or spectator players. Non-player entities are ignored by the hub. The apple shrinks for non-players. The sword check returns false for non-player attackers.